Two background jobs get stuck when things go wrong. In the first, the emergency alert is shown while the ring volume is zero, so no alarm sound is played. If the user then confirms and the acknowledge cannot reach the server, the alert should still close; today it can stay on screen. In the second, an app update download fails, either because the server answers with an error status or because it cannot be reached. Nothing useful happens: the user is never told, the service keeps running, and an error reply can even be handed to the installer as an APK. The user should see a network-error message, nothing should be installed, and the service should stop.

I'll start with the update path, since that code is open in front of me. UpdateService enqueues an OkHttp call. Its onFailure is empty. Its onResponse writes the body to an "update_<time>.apk" file in the external cache no matter what status came back, then cancels the "SchooLinkLog" notification and goes on to install. So a connection failure leaves the progress notification up and the service running with nothing to stop it. A 404 is worse: the error body is written as an APK and handed to the installer. If the write itself throws, the sink and the response are never closed.

For the fix, onFailure should post the same notification (tag "SchooLinkLog", id 1) with R.string.network_error_message as its content text and then call stopSelf. In onResponse, a reply where isSuccessful is false should go through onFailure and then close the response. I prefer one failure path over a second, separate error branch, because the user should see the same message whether the cause is an unreachable server or a bad status. The write goes into a try-with-resources that owns both the response and the sink, and an IOException there also goes to onFailure. One case I'm leaving alone: a write that fails partway probably leaves a partial file in the cache. It is never installed, so I won't add cleanup now.

The alert path is in ReceiveEmergencyActivity, and I still need to read how it handles the alarm and the acknowledge. My understanding of the cause is this. With the ring volume at zero, the alarm player is created but never prepared or started. On a real device, calling stop() on a player in that state throws IllegalStateException. If the confirm handler stops the player before it dismisses the dialog, that exception keeps the alert open. A second cause is possible: the acknowledge failure callback may simply not close the dialog. Either way, the wanted behaviour is that stopping only happens when the player actually started, and that the alert closes whether or not the acknowledge succeeds. The test reads alert.alarmPlayer, so that field has to be reachable from the test package.

The first test sets STREAM_RING to 0 and opens the alert through popup with a recordID. It waits until alarmPlayer exists, then switches that player's shadow to InvalidStateBehavior.ASSERT, so an illegal stop() fails the same way it would on a device. It then stops the server, clicks confirmButton, and waits for the dialog to stop showing.

The second test routes "/app/latest.apk" to a handler that throws a SchoolServer.Fail with status 404. It starts UpdateService twice: first against the 404, then again after server.stop(), so it also covers a connection that cannot be made. Each time it waits for isStoppedBySelf, checks that no activity was started (so no installer was launched), and checks the notification's content text against network_error_message. Because both cases run in one loop, the test proves they land on the same visible result.

I'm not adding a success assertion to these tests. The existing update test already covers a good download that produces a real APK and an install intent, and it should keep passing once the response is closed by the try block instead of by hand. Both new tests rely on waitFor, because OkHttp calls back on its own thread.